When the audio screen is opened fresh while the background player is already playing, or is paused on this same playlist, it restarts from the first track and the user's listening is interrupted. Autoplay from the top should happen only when nothing is playing or the player is paused on a different list. Teardown also needs tightening: the screen can leave timers posting and can leave a pending service connection behind, and asset lookup should not crash when no playlist is loaded.

When the service connection comes up, the callback checks pendingInitialSync. It calls playTrackAt(0) whenever that flag is set, whatever the service is doing. So a fresh launch always restarts track 0. I want to gate that call. It should run only if audioService.isStopped(), or if audioService.isPaused() and playlist.matches(servicePlaylist) is false. I still clear the flag either way, so a later reconnect never autoplays. I'm keeping the check in the connection callback because that is the first point where the service's state can be read. An edge case: if playlist is null here, matches would throw. That needs a look.

Three related fixes go in at the same time. The first is that onDestroy stops blinkTimer, since it keeps posting to the main thread. The second is that the asset lookup reads playlist.folder only when playlist is non-null, and otherwise falls back to the bare uri. The third is that the stop path unbinds when serviceBinding is still pending, not only when serviceBound is set, so a bind that has not connected yet is released. The sibling activities need the same treatment. Tests should cover three cases: launching while playing or paused on the same list does not restart; launching when stopped does start; and stopping before the connect callback runs unbinds without throwing.